The HIIT workout activity calls the support library and Google Maps through opaque one-letter names: `ae.d`, `.a(...)`, `e()`, `g()`, `p()`, `map.a`/`map.b`, and a base class `android.support.v7.app.e`. None of these match the documented AppCompat, NotificationCompat or Maps APIs, so the code is close to unreadable and probably won't build against the real libraries. It also reads shared workout state under field names that the globals class is changing. Please make the activity use the public API names and the current globals fields. The notification, map drawing, theme selection, ringtones and GPS indicator must keep working exactly as before.

Right now the activity extends `android.support.v7.app.e` and builds its ongoing notification with `new ae.d(this)`, followed by four chained `.a(...)` calls. The map code has the same problem in many of its calls. Markers get `.a("Start")` and the finish marker is cleared with `finishMarker.a()`. The polyline is configured as `.a(2.0F).a(Color.BLUE).a(true)`, the camera moves through `map.a(...)` and `map.b(...)`, and the fragment is fetched with `e().a(R.id.maproute)`. The action bar is set up through `g().a(...)`. Each of these names is unclear on its own, and they only make sense once I know which library type and which overload they resolve to.

The fix is to rename each call to the public method it stands for. Since so many calls share the name `a`, I have to pick the overload by argument type rather than by position.

On `NotificationCompat.Builder`, the `PendingIntent` call becomes `setContentIntent`, the `Bitmap` call becomes `setLargeIcon`, the `int` call becomes `setSmallIcon`, and the no-argument call becomes `build`.

On `PolylineOptions`, the float becomes `width`, the int colour becomes `color`, and the boolean becomes `geodesic`.

On the map itself:
- `map.a(CameraUpdate)` in `drawRoute` is the immediate move, so it becomes `moveCamera`.
- `map.b(...)` in the map-ready callback becomes `animateCamera`.
- `map.a(true)` there becomes `setMyLocationEnabled`, inside the existing `SecurityException` catch.
- The builder's `a(15.0f)` becomes `zoom`.
- `GoogleMapOptions.a(true)` becomes `zOrderOnTop`.

Elsewhere in the activity:
- `e()` becomes `getSupportFragmentManager()` with `findFragmentById`.
- `p()` on the fragment becomes `getView()`.
- `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`.
- The base class becomes `AppCompatActivity`.

I prefer renaming in place to wrapping these calls in a helper layer. A wrapper would just hide the same opaque names one level down. The sibling activities that draw routes and build notifications are getting the same treatment, so they will stay consistent with this one.

The second part of the need is the globals object. This activity reads `appGlobals.layoutId`, `lapRingtone`, `exerciseRingtone`, `intervalRingtone` and `gpsSignalFixed`, and those fields are being renamed in the globals class. Other activities are switching their own fields too, for example `workoutDb` to `database`.

This file has to follow the new declarations:
- the theme layout id is now stored in and read from `lapCount`;
- the lap, interval and exercise ringtone URIs become `shareUri`, `exportUri` and `imageUri`;
- the GPS flag becomes `gpsFixed`.

Several of these names say little about what they hold; a layout id in a field called `lapCount` is especially unclear. That mapping deserves a look in the globals class to confirm nothing else writes an actual lap count there. I keep the accompanying comments in step, so the one about `loadPreferences` choosing the layout, and the one about restoring the GPS indicator, name the fields that are actually used.

Some things stay as they are. The `net.simonvt.numberpicker.a.c` lookup of `"Int"` keeps its current unclear name because it belongs to a different library. Hue values, marker titles, toast text and preference keys are also left alone. In `ShowHideMap`, the layout comparison against `R.layout.hiit_black` must still drive the chronometer colour: cyan when the splits view shows, black when it hides.

A test should pin down the behaviour, not the names:
- The built notification carries the content intent and the small icon.
- With two track points, a green "Start" marker appears, and on later calls the previous finish marker is removed and a magenta "Finish" marker is placed at the last point.
- The polyline is blue, width 2 and geodesic.
- The "Red/White" theme selects `R.layout.hiit` and any other value selects `hiit_black`.
- Each ringtone preference lands in the field that is later passed to `AppUtils.playRingtone` at the matching workout event.